The team member picker's search bar should behave like the app's shared in-place search bar. Pressing it should never expand it over the list, because the list is filtered in place as the user types. Screens that do expand their search bar should keep their current behaviour.

Today the contract's ViewState carries searchQuery and isSearching but no expand state, and ViewEvent has no event for a press that asks to expand. So the picker can't supply the inputs the shared StyledSearchBar wants. That component takes isExpanded and shouldExpand, and on a press it calls onExpand when shouldExpand is true or isExpanded is false. I'm adding a small SearchState data class with isExpanded and shouldExpand, plus a derived searchState on ViewState that always returns both as false. Deriving it keeps the values out of the state copy, so nothing can set them. With isExpanded false, the bar still fires onExpand on a press, so I'm adding an OnSearchExpand event.

The view model has to handle OnSearchExpand in its exhaustive when. It should be a no-op, because OnSearchBarClick already tracks the press. The screen probably needs to switch to StyledSearchBar and forward OnSearchExpand, which I still need to check. Tests should pin down that searchState stays false/false and that OnSearchExpand leaves the state unchanged.